The shared pagination scroll listener no longer fits the rest of the app. It extends a custom scroll base class and calls layout-manager methods with unclear names (v, B, M0, N0). It reads paging from response types the screens have dropped. It also carries a calendar month-title branch that has nothing to do with list paging. It should work as a plain RecyclerView scroll listener and read each screen's current response object. Otherwise the screens that share it cannot build against the updated models, and infinite scrolling breaks on the chat, connections, user-selection, favourites and top-match lists.

Right now the listener extends ScrollListenerBase and switches on kind to decide how to cast activity and layoutManager. Nearly every branch reads three values from a GridLayoutManager through methods named v, B and M0. Case 0 reads one through N0. Whatever those names stand for, the branches use them as child count, item count, and first or last visible position. Cases 1 to 6 and 8 share one rule: load only if loading is false, the paging response is non-null, the current page differs from the last page, visible count plus first visible reaches the total, and first visible is not negative. Case 7 is different. It casts to date-picker types and updates a month title and the current month.

The break comes from the models. DominasWhoMadeFavActivity now holds a DominasListResponseInfo whose page numbers sit under getProposedList. MyConnectionsActivity and SelectUserActivity keep a MyConnectionsResponseInfo in a field called connectionsResponse, with pages under getMyConnectionInfo. SelectUserForPresentsActivity still uses lastUser, but that field is now the same connections type, and its next-page entry point is loadUsers. TopMatchDominasActivity's paging is now a MatchesListResponseInfo read through getProposedList. PassControlActivity still uses ConnectionListResponse, so case 8 keeps its types and only its layout-manager calls change. The sibling listeners for matches, commands and notifications are moving to RecyclerView.OnScrollListener with getChildCount, getItemCount and findFirstVisibleItemPosition in the same pass. This listener should match them.

I could keep ScrollListenerBase and only patch the model accessors. But the other listeners are dropping their custom bases, and onScrolled(RecyclerView, int, int) is exactly the RecyclerView.OnScrollListener callback. Extending the framework class directly removes a layer. It also lets me use the documented layout-manager names, which makes the end-of-list arithmetic readable. Case 0 becomes findLastVisibleItemPosition and is compared against the last index of chatAdapter.items, as before.

Case 7 goes. The calendar month logic depends on date-picker internals and has no place in a paging listener. With it gone, kind 7 falls through to the default branch, which casts activity to ChatFragment. Any code that still constructs this listener with kind 7 would throw ClassCastException on the first scroll. Callers need a look to confirm nobody passes 7. The Calendar, Date and Locale imports may end up unused and can be checked afterwards.

TopMatchDominasActivity's extra gate, settings.getMode() == 1, goes away. The new response type is read the same way as the dominas list, and that screen is expected to page like the others whenever the shared rule holds. I need to check that the activity no longer relies on settings for this. The comment above that condition still talks about mode 1 and should be brought in line. Edge cases otherwise stay as they are: a null response blocks loading, a negative first position blocks loading, the current-equals-last comparison stops at the final page, case 9 still requires dy above 0, and the default branch still checks position before the loading flag.

A test should drive each kind with a GridLayoutManager reporting chosen child count, item count and first visible position. It should assert that the matching load method fires exactly when the shared rule holds. That includes loadUsers on SelectUserForPresentsActivity and loadNextPage on TopMatchDominasActivity regardless of settings. It should assert no call when the current page equals the last page, when the response is null, or when loading is true.